In BookView, the public array that holds the two horizontal scrollbar widgets is named `I`. Its vertical counterpart is `vScrollbars`. A bare `I` tells a reader nothing about what it holds. In SheetView it sits next to a method also called `I(...)`, which makes code such as `scrollbar == I[0]` hard to follow. The field should get a name that says it holds the horizontal scrollbars and matches `vScrollbars`. Since it is public and the view tests read it directly, every user has to follow the new name. Behaviour must stay exactly the same.

BookView keeps two arrays of CI.ScrollbarWidget, each of length 2. `vScrollbars` is built with `true` and `I` with `false`, so `I` holds the horizontal bars. The constructor creates both pairs and adds their native components to the adapter. Layout places `I[0]` and `I[1]` according to where `split.x` falls relative to `hLeft` and `hRight`. Mouse autoscroll calls `scrollbarChanged(I[0], ...)` when the pointer is left of `client.x` or at or beyond `client.right()`. Teardown removes the native components from `E`. None of this is wrong; the only problem is that the name hides what the field is for.

I'm renaming the field to `hScrollbars` so it pairs with `vScrollbars`. I considered leaving `I` and adding a comment, or adding an accessor method. Neither helps the readers of SheetView, where `I` is both this array and an overloaded method. A plain rename of the public field keeps the access pattern identical for every caller, and nothing about the type, length or construction order changes.

Inside BookView the rename touches the declaration, the constructor and its adapter loop, the three branches of the horizontal layout, the autoscroll calls, and the removal loop. The split-handling logic stays as it is, including the branch that hides the first bar and lets the second scroll the right panes. Because the field is public, subclasses and tests have to follow. In SheetView these are:
- the scrollbar model wiring in its constructor, where `scrollbarModels[2]` and `[3]` attach to the horizontal pair;
- the thumb-value lookup;
- the frozen-pane case that picks `hScrollbars[1]` or `[0]`;
- the identity checks in the scrollbar-changed dispatch;
- the chart sheet painter call.

ViewTest's assertion on the left column needs updating too. I should search the project for any other reads of `.I[` on a BookView, because each one will stop compiling.

Edge cases come down to getting each reference right. The identity comparisons in SheetView's dispatch must still tell the first horizontal bar from the second. The frozen-pane logic depends on that: the first bar passes `isFrozenPanes() && isSplitX()`, the second always passes true. I must take care not to rename the unrelated `I(...)` method calls that sit next to these checks. Since the compiler rejects any reference to the old name, anything I miss shows up as a build failure rather than a quiet change in behaviour.

For testing, the existing ViewTest check should still pass unchanged once it reads `hScrollbars[0]`. After scrolling, `getLeftCol()` must equal the first horizontal bar's value, just as `getTopRow()` matches `vScrollbars[0]`. It would also be worth checking that a split layout still shows both horizontal bars, and that dragging the second one scrolls the right panes.